The KML layer selection dialog should match the look of the filter dialog. Today it shows only the bare layer list inherited from the base dialog. It should show the shared filter layout without that layout's own toolbar, with the KML layer list placed below it, so the two dialogs look consistent.

Right now KmlSelectDialogFragment extends KmlSelectDialogFragment2 and overrides only onCreate, where it reads param1 and param2. Its view therefore comes entirely from the parent's onCreateView, which is probably just the layer list layout. I want the filter dialog's layout, fragment_filter_dialog, as the outer frame. I will override onCreateView, inflate that layout, and hide toolbar_filter by setting it to GONE, since this dialog does not need a second toolbar. Then I call super.onCreateView with the inflated root as the container and add the result as a child. This keeps the parent's list setup intact instead of copying it.

Passing the root as the container means super inflates with attachToRoot false, so I have to add the child myself. The parent may return null, and I handle that with a let call. The cast to ViewGroup assumes the root of fragment_filter_dialog is a ViewGroup. I still need to check what kind of layout that root is, because a vertical container is what puts the list below the filter content. A test should confirm that the toolbar is hidden and that the layer list is attached under the filter layout.